When a login request fails to connect, the worker thread shows the "连接失败" toast but then stays stuck in a message loop instead of finishing. Also, if the SOAP reply body isn't a SoapObject (for example a fault), the cast crashes the login. Failures should show the toast, end the task cleanly, and leave login fields empty rather than crashing.

Right now the catch around httpTransportSE.call dismisses the dialog, calls Looper.prepare() on the worker thread, shows the Toast, then calls Looper.loop(). loop() doesn't return until the looper quits, and nothing here quits it. So the thread stays blocked and the return after it is probably never reached. I'll post the Toast to a Handler on Looper.getMainLooper() instead. That lets the worker return at once, and the Toast runs where UI work belongs. I could add a quit call to keep the current pattern, but that keeps a looper on a worker thread for no reason. As before, no message goes to handler on this path.

After the call, envelope.bodyIn is cast straight to SoapObject. A SoapFault, or any other body type, throws a ClassCastException. I'll check with instanceof first, and default aa to "". Then the existing JSON handling sees a non-JSON reply, kfinfoArr stays empty, and every field becomes "". A test should cover two things: a connection failure returns without hanging, and a fault body produces empty fields instead of an exception.